When a form request leaves out a text parameter, the servlet cannot find any method to call, even when a method exists whose only unfilled parameters are strings. That request should still be dispatched, with the missing text values arriving as null, the same way a page sees a missing request parameter. Methods that need a missing number must still not be chosen.

Right now `find` accepts a public instance method only if every parameter is either given by the servlet (`isGiven`) or present as a request parameter. Among those that pass, it keeps the one with the most parameters. If even one text field is absent from the request, no overload qualifies and the call fails. The argument builder also calls `request.getParameter` and, for `int` or `double`, parses the result. A null there would throw, so missing values are not handled anywhere. For a String, the null would already pass through as null.

I plan to score each candidate by how much it misses. A missing String counts as 1 and any other missing type counts as 1000, so anything at or above 1000 is ruled out. The lowest score wins, and ties go to the method with more parameters. A method that is fully filled scores 0, so the old preference still holds whenever such a method exists. I prefer this to simply loosening the filled check, because it keeps a fully matching overload ahead of one that needs nulls. In the argument builder I return null early when the text is missing. This is a guard; non-String types should not reach it, given the scoring. `String[]` is handled earlier through `getParameterValues`. Tests should cover these cases: a missing String is dispatched with null, a missing int still finds no method, and a fully filled overload beats a partially filled one that has more parameters.